The products-tab tests are harder to read and maintain than they should be. Opening the add menu and reaching its dialog is written out by hand in four tests, and one of them keeps its own local copy of that code. The imports are in no particular order. The J25 listing test pages down, refreshes, then infers the refresh worked from a row count and a scroll back to the top, which is indirect. I want the menu-opening step written once, tidy imports, and a J25 test that waits on what the user sees after refresh and still covers paging.

Four tests open the storage tab's add menu the same way. They click `pv(R.id.add_product)`, idle, look up the "add product Dialog" fragment in `tab()!!.childFragmentManager`, cast it to `AddProductDialog` and take its `dialog!!`. Those are `adminAddsProductThroughThePickers`, `ownerAddsACodedProductFromTheCatalogue`, the refused-save part of the editing test, and `addMenuOffersBothWaysToAdd`. The last one even defines its own local `menu()` for it. Every caller wants the `Dialog`, never the fragment: they either call `findViewById` on it or read its `window!!.decorView`. So I'll add one private `addMenu()` next to `str()` that does the click, the lookup and the cast, and returns `android.app.Dialog`. The local `menu()` goes away, and each call site becomes a single line. The fragment tag string then lives in only one place, so a rename breaks one line instead of four.

I could return the `AddProductDialog` and let callers take `.dialog`. But nothing uses the fragment itself, and returning the dialog directly removes the repeated `!!`. I'll write out the return type in full to avoid adding another import just for it.

While I'm in this file I'll sort the imports. The `android.view` and `android.widget` lines sit above `android.Manifest`. `Bitmap`, `Uri` and `java.io.File` are mixed in with the `android.content` lines. The pierfrancescosoffritti import comes before the google ones. After sorting they'll be alphabetical, with `java.io.File` at the end after the robolectric imports. No import is added or dropped, so the set of names the file uses stays the same.

The J25 listing test is the part with real behaviour. Right now it checks the first page, scrolls with `smoothScrollToPosition(9)`, and waits for 17 ids in the expected order. Only then does it change product 31's price to 7.25, click `R.id.refresh`, and wait for `rowsShown() && adapterIds().size == 10`. Last, it jumps to position 0, idles, and looks for "7.25SAR" in row 31. So the refresh is judged by a row count, and the price check comes after a scroll that depends on layout timing. The count condition also doesn't prove the new price has arrived; it only shows the list shrank back to ten. I'll do the refresh while the list is still at the top. Then the wait itself can be `rowsShown() && "7.25SAR" in texts(row(31))`, which is the exact outcome the comment describes, and no scroll back is needed.

After that, the paging step runs: `smoothScrollToPosition(9)`, wait for 17 ids, then compare with `(20..31).reversed() + (5 downTo 1)`. That asserts the same ordering as before, and now it also shows that paging still works after a refresh. That is a useful property on its own, because a refresh that reset the paging state wrongly would fail here. One thing to watch: the changed price on product 31 must not affect the ids or their order. The comparison uses ids only, so it shouldn't.

No other file needs changes because of this; the helpers `pv`, `tab`, `texts`, `row`, `adapterIds` and `waitUntil` are all used as they are now. After the edit I'll run the whole class to check two things. First, each test that now calls `addMenu()` still reaches `addNewProductFragment` or `codedProductsFragment`. Second, `addMenuOffersBothWaysToAdd` can open the menu a second time after coming back from the add form, since the fragment lookup by tag then has to find the new dialog.